The DAO helpers for specialties and schools use misleading names for their local variables and parameters. The insertOrUpdate loops call each item "dynamicEntity" or "schoolDynamicEntity" even though the lists hold plain SpecialtyEntity and SchoolEntity objects. The specialty name filter takes a parameter called just "s". Readers have to work out what these values are each time. The names should say what each value holds, and behaviour should not change at all.

In SpecialtyDaoUtil, insertOrUpdate loops over a List<SpecialtyEntity> with a loop variable named dynamicEntity. It looks up each item with loadSpecialtyById, then calls insertOneSpecialty or updateSpecialty and counts the results above zero. The name suggests some "dynamic" type that does not exist here. It probably comes from copied code, and it makes the loop harder to read. getALLSpecialty(String s) returns every row when the filter is empty and otherwise passes it to loadSpecialtyByName. The doc comment says the value goes to LIKE unchanged and the caller adds any wildcards. Calling the parameter name makes that comment line up with the signature.

I am renaming only, to specialty and name here, and to school in SchoolListDaoUtil's insertOrUpdate, which has the same stale schoolDynamicEntity. I will keep the log tags and messages as they are, including "updateSpecialtyDynamic" and "updateSchoolDynamic". Changing log text could break anyone who filters on it, and that is a separate decision. The method names, getALLSpecialty included, stay the same so callers are unaffected. Java callers cannot see parameter names, so nothing outside the file needs to change. The existing comments about id 0 and the sid-based update matching stay, because the behaviour they describe stays. No new test is needed. The existing insertOrUpdate and name-filter tests, if any, should pass unchanged, and that confirms the rename kept behaviour intact.